The upgrade download task qualifies some member accesses with `this.` and leaves others bare, so the style is mixed across the class. The places are the handler calls in the download-directory error path and in `removeHandlerMsg`, and the `publishProgress` calls. The class should use one consistent, unqualified style for its own fields and methods. This makes it easier to read and review, and it should change no behaviour.

In `UpgradeDownloadTask`, most code refers to `mHandler` directly. For example, the directory-creation failure path sends its message with a bare `mHandler.sendMessage(msg)`. Yet the line just before it obtains the message through `this.mHandler`. `removeHandlerMsg` uses `this.mHandler` three times for the null check and the two `removeMessages` calls. The progress reporting calls `this.publishProgress(downSize)`, both after the resume offset is backed off by `BACK_SIZE` and inside the read loop. Nothing forces the qualifier. As far as the lines around these uses show, no local variable or parameter shadows `mHandler`, and `publishProgress` is the inherited `AsyncTask` method either way. The inconsistency is purely cosmetic.

I'm dropping `this.` at each of these spots rather than adding it everywhere, because the bare form is already the dominant one in the class. It's worth confirming that no method or lambda scope declares its own `mHandler`, since that would silently change which reference is used. If the progress call sat in an anonymous inner class, the qualifier would also matter; the unqualified call would then bind to that class's own `publishProgress` if it had one. No other file needs changing. There's no new behaviour to test, so the check is that it compiles and the existing download, error and progress paths behave as before.